When the intro's Skip button sends the user to the next screen, the intent should clear the existing task so Back cannot return to the intro. Clearing the task only takes effect when the intent also starts a new task. Today nothing checks that pairing, so a missing new-task flag would go unnoticed. A test should catch that.

The intro test builds SwipeScreen for each button id, clicks it, and checks two things: the next started intent names the expected screen class, and the screen is finishing. It never looks at the intent's flags. Skip is meant to empty the task, and FLAG_ACTIVITY_CLEAR_TASK is ignored by Android unless FLAG_ACTIVITY_NEW_TASK is also set. So a Skip intent with only CLEAR_TASK would pass this test while leaving the intro in the back stack. The production Skip code probably needs a look to confirm both flags are set.

I'll keep the intent returned by nextStarted() in a local variable. The class-name check stays as it is. Only when ids[i] is R.id.tv_skip do I also assert that the NEW_TASK bit is set. The other buttons don't clear the task, so I won't assert anything about their flags. The LoginTest sign-in check is getting a similar flag assertion (CLEAR_TOP), so the two tests stay consistent. Intent needs to be imported.